The Scraper contract is confusing. Its abstract methods have callback-style names: onMessage runs a search, onSeriesReady checks a series for new chapters, onFinished loads a random series. The public flag cancelled actually says whether a source can supply a random series. Anyone adding a new source, or calling scrapers from the UI, has to reverse-engineer what each hook is for. The names should say what each operation does, and the flag should say what it means. Every scraper, including MangaTown, must keep its current behaviour.

Right now MangaTownScraper overrides six abstract Scraper methods whose names describe events rather than requests. onMessage(query) starts a SearchTask. onChapterReady(chapter) fetches a page list only when the chapter has no pages. onPageReady(page) downloads an image only when loadBitmap() returns null. onFinished() is empty. onSeriesReady(manga) starts a CoverTask and a chapter task with collectNew set. onSeriesUpdated(manga) starts a MangaDetailsTask. The constructor sets cancelled = false, but in MangaEdenSource that same field is true because it is the one source whose onFinished loads a random series. So the field is really a capability flag, and its name misleads.

I am renaming the flag and methods in the base class to search, loadDetails, checkForUpdates, loadPageList, fetchPage, loadRandom and randomSupported. I could add new methods and deprecate the old ones, or put comments on the old names. Either way two vocabularies would live on while every implementation carries the confusing one. Because Scraper is abstract and every source overrides all six methods, a straight rename is cheaper, and the compiler finds every override and call site. Here that means renaming the six overrides and setting randomSupported = false in the constructor. The comment in the chapter-list task should also refer to checkForUpdates, since collectNew is true only on that path. The method bodies stay the same, so behaviour should not change.

Beyond MangaTown, MangaBat, Mangapanda and MangaEden need the same renames, and MainActivity's random page has to call loadRandom. Any remaining reads of cancelled probably decide whether the random menu is shown, and they still need a look. There is no logic change to test, so a compile plus a smoke test is enough. Search, opening details, the update check, chapter paging and random series should behave as before, with random available only where randomSupported is true.